When the install referrer lookup succeeds, the code hands the result to its Maybe subscriber by casting the emitter to a Maybe and editing its disposable state by hand. Delivering a value should go through the emitter's ordinary public contract. That makes the path readable, type-correct and less brittle, and it should still deliver the result at most once.

Today the success branch casts `emitter` to `io.reactivex.rxjava3.core.Maybe` and calls `get()` and `getAndSet()` on it with `DisposableHelper.DISPOSED`. It then reaches into a field `d` for the `MaybeObserver`, calls `onSuccess` inside a try/finally, and disposes the previous disposable. That is the emitter's internal once-only logic written out inline. It depends on an unclear field name and on casting an emitter to a type it is not meant to be used as, which is fragile. The error branch right beside it already calls `emitter.onError(...)`, so the pattern is inconsistent.

I will replace the whole block with `emitter.onSuccess(installReferrerData)`. Rx's emitter contract probably already gives at-most-once delivery and releases resources when the result is delivered, so the hand-written race handling adds nothing. The same cleanup is going on in other places: Observable/Single casts with `f(...)` become `onNext`/`onSuccess`, and raw handler types get proper generics. A test should check that a successful referrer response emits exactly one `InstallReferrerData` with the expected timestamps. It should also check that a dispose or a later error after success causes no second signal.